The dialog's view setup in EmojiSuggestDialog casts the result of each findViewById call explicitly, even though the lookups can infer the target type. The lint and IDE warnings about redundant casts should go away, with no change in how the dialog looks or behaves.

In the dialog setup, the title, message, poster image, yes button and no button are each fetched from mainView through findViewById and cast explicitly to TextView, ImageView or Button. Those casts are probably redundant now, because a generic findViewById lets the compiler infer the return type from the field it is assigned to. The tooling flags each one as unnecessary. I'll drop the five casts and leave the field assignments, the IDs and the later setOnClickListener wiring as they are.

This only works if mainView's declared type exposes the generic findViewById, so that still needs a look. Assuming it's a View, the project's compile SDK has to provide the generic signature, or the build breaks on the assignments. Without the casts, a wrong ID-to-type pairing shows up as a ClassCastException at the assignment, the same as before. There is no behavior to test. A clean compile, plus opening the dialog once to confirm both buttons still respond, is enough.